The download-task fields are named after things they do not hold. The value called `url` is the item's name. `title` is the image. `path` is the address the file is downloaded from. `thumb` is the package name. Anyone working on the download service has to remember this mapping, and it is easy to pass the wrong value. I want every field, accessor and `addTask` parameter to be named for what it actually carries, through the service, the binder interface and the database read-back. Nothing stored or sent over the wire should change.

Right now `addTask` takes id, url, title, path, thumb, preview, type, extra and action. It copies them into two `DownloadTask` objects. When a task starts it calls `database.insert` in that same order, with stored state 2. `TaskDatabase` maps these columns back. NAME goes into `setUrl`, IMAGE into `setTitle`, APK into `setPath` and PACK_NAME into `setThumb`. `TaskDispatcher` opens an `HttpURLConnection` on `getPath()` and takes the target file name from it. So the "path" is really the download URL, and "url" is really a display name. The test in `UtilsTest` confirms this. It expects the string "wall_3 name image apk pack 7 1.2 tool 2" from id, url, title, path, thumb and the rest.

This is only a naming problem, so I am renaming the fields and not reordering or reshaping anything. The four become `description`, `iconUrl`, `downloadUrl` and `packageName`, each in the slot its predecessor held. That keeps every positional contract intact. The Parcel write order in `ManageProxy` still matches the read order in `ManageStub`. The `database.insert` argument order still matches the columns. The `AerBean` and `WallpaperInfoBean` constructors get the same values in the same positions as before. I could also rename the DatabaseHelper column constants or change the bean constructors. That would widen the change for no gain, so the columns stay NAME, IMAGE, APK and PACK_NAME.

Inside `ManageService` I update four things. The setters on both `task` and `newTask` in `addTask`, whose state differs as the existing comment describes. The insert call for the started case. The two bean constructions in the completion case, where `getExtra() != null` picks `AerBean` and otherwise `WallpaperInfoBean`. The pause log in case 106 used to print `getUrl()`, which was the name. It now prints `getDescription()`, so the output is identical and the code finally reads the way it behaves. In the bean calls I have to be careful to swap each getter for its renamed counterpart, not for the one whose new name sounds right. Otherwise I would silently change what the stats queue receives.

Outside this file, the same rename goes through `DownloadTask`, `IManage`, `ManageBinder`, `ManageProxy` (including its comment on write order), `ManageStub`, `TaskDatabase` and `TaskDispatcher`. Callers of `addTask` through the interface will still compile because all the parameters are strings in the same positions. I still need to look at each call site to confirm the arguments it passes match the new names. Any caller that was already confused by the old names may have been passing values in the wrong place. I want to find that out now rather than paper over it.

The test should pin down the round trip. Insert a row, read it back with `queryAll`, and assert the same expected string built from `getDescription`, `getIconUrl`, `getDownloadUrl` and `getPackageName`. That proves the column-to-field mapping is unchanged, and the `exists` and `updateState` checks after it stay as they are.